On the live history screen, the sessions are grouped under year headers, and the header rows hide the divider line at the bottom of the row. When a row that was a year header is scrolled away and its view is reused for an ordinary session, the session has no bottom line. The dividers then look broken in a way that depends on scroll position. Every session row should show its bottom line, whichever view it is drawn in.

In LiveHistoryActivity, the list adapter's convert callback gets the live_history_bottom_line view and fills in the title and time based on the row type. Type "0" is a year header, "1" is an ordinary session and "2" is the last session of the latest page. The header branch hides the line. As far as I can tell, nothing sets it back to visible for the other types, so the visibility leaks through view recycling: a session drawn into a former header view keeps the line GONE. The simplest reliable fix is to reset the line to VISIBLE at the start of every bind, right after declaring the empty title and time, and let the header branch hide it again. That avoids adding an else to each type branch. Types outside "0"/"1"/"2" also get a visible line, which I think is the right default.

For the test, in LiveHistoryActivityTest I'll unwrap the HeaderViewListAdapter from the refreshable ListView, build position 0 with no convertView, and check that its line is GONE. I'm assuming the fixture's first row is a year header and the second is a session. Then I'll pass that same view back as convertView for position 1 and check that the line is VISIBLE. This copies recycling directly, with no scrolling. I'll also import View so the existing assertion can use the short name.